The helper classes this web-view URL builder depends on have had their methods renamed across the project. They include the device and channel properties, the application utilities, the environment flags, the flavor dispatcher and the parser creator. This file still calls the old names, so it no longer compiles. The URL it builds must keep carrying the same common query parameters as before: imei, packname, channel, pkg_channel, is_intl_pack and app_name. Those values should also match what the HTTP request layer sends for the same keys. Releasing a web view should still clear caches and free the platform resources.

The URL builder in WebViewUtil takes a source Uri and appends a set of common query parameters. For each one it first checks whether getQueryParameter returns null, so a value the page already supplies is left alone. The values come from helpers: Properties.getImei, ApplicationUtil.getPackageName, Properties.getChannel, ParserCreateor.getInstance().getPkgChannel, AppEnviron.isIntlPack and ApplicationUtil.getAppName. After building the URL it calls ApplicationUtil.logUrl on the result. The release path separately clears caches through a fresh XiuWebView and then calls FlavorsDispatcher.getInstance().releaseWebView.

Those helper methods have been renamed project-wide, so every one of these calls now points at something that no longer exists. AsyHttpManager already fills the same keys with Properties.createImei, ApplicationUtil.getPackageName2, Properties.loadChannel and ApplicationUtil.getAppLabel. It is also moving from AppEnviron.isIntlPack to AppEnviron.isTestOrOverseasVersion for is_intl_pack. I use exactly those names here so the web pages and the native requests report identical values. The remaining calls have no counterpart in the request layer, so I take their new names from the renamed classes themselves: getChannel on ParserCreateor for pkg_channel, checkInsecureUrl in place of logUrl, and onContextClosed in place of releaseWebView.

I could reach these values another way, for example by reading them back from a shared request-params object. That would change how the builder is structured and what it depends on, which goes beyond what the breakage calls for. A one-to-one switch of call sites keeps every guard, key name and ordering as it is. Only the method names differ.

A few details stay as they are. The "" + prefix remains on imei, packname, channel and pkg_channel, so a null return still becomes the literal string "null". I am not changing that here. The is_intl_pack value is still "1" or "0" from a boolean, and app_name is still appended without the prefix. I should check that getAppLabel and checkInsecureUrl take the same argument types as the calls they replace. The second one is called for its side effect and its return value is ignored. I should also check that onContextClosed accepts a Context the way releaseWebView did. It still runs after clearAllCache. Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for them.

A test should build a URL from a bare source and assert that each of these keys is present. Where AsyHttpManager sends the same key, imei, packname, app_name and is_intl_pack should equal its values for that key. A second case should pass a source that already carries imei and channel, and confirm those values come through unchanged and are not duplicated.